The request-with-loading helper only works with the receipt-loading view model. Other seller screens keep their loading flag, result and error text in the shared per-screen load holder, so this helper can't drive them. It should update that shared holder, so every screen shows loading, result and error the same way.

Today `RequestWithLoading` takes a `LoadReceiptLambda`. It sets loading on with `setVisible(isLoading = true)`, writes the block's string into `result`, and clears `errorMessage`. On failure it puts the message in `errorMessage`: a `ScreenException` gives its own message, and any other exception gives its message or "Xatolik". A `finally` turns loading off. The screen loads now live in `SellerOrderState`, where the value is `selection`, the error text is `notes` and the flag is `visible`. `ConnectionStarter` is also moving to that holder, so this class has to follow.

I'm keeping the flow and only retargeting it. The holder takes `setVisible(true/false)` positionally. The block result goes to `selection` and the error text to `notes`. I'm not switching to the shared `runLoad`, because it uses a different fallback text and clears the error before the load, not after. Other callers that build `RequestWithLoading` with the old view model need updating too. Tests should check four things: success sets `selection` and nulls `notes`, a `ScreenException` keeps its message, a message-less exception gives "Xatolik", and `visible` ends false in every case.